The amount-parsing code in xts.node imports its JSON types from an unclear package named Q3 rather than kotlinx.serialization, and Amount is internal, so code outside the module cannot use it. It should build against kotlinx.serialization and be usable from elsewhere.

Amount.of turns a rippled amount into an Amount. It handles two cases. A JsonPrimitive whose content parses as a Long becomes an XRP amount formatted by Accounts.formatXrp. A JsonObject becomes an amount with its value, currency and issuer read from the object. Anything else gives null. The JSON types, however, come from a package called Q3, which is unclear. The neighbouring Accounts file is being moved onto kotlinx.serialization.json, and new transaction code uses that package too, so Amount has to use the same JsonElement, JsonObject, JsonPrimitive and contentOrNull. I'm also dropping `internal` from the data class so that callers outside this module can name Amount.

I'll rewrite `of` with a block body and an explicit return. The when branches stay exactly as they are, so parsing must not change. A test should pin down the documented cases. An integer drop string gives XRP with no issuer. A non-integer primitive gives null. An object without a currency gives null. An object with a missing value reads as "0". A null element gives null.